The background SMS import test for the case where the server sends newer sheets covers only the transaction row. It does not check that a transaction from an SMS that just arrived keeps the phone's position, so that behaviour could break without any test failing. The test should also show that the position is stored. The helper that prints the table of stored transactions lists accounts in whatever order the database returns them. The import's workers can create accounts in either order, so any test with more than one account may fail at random. That output needs a stable order.

Right now smsProcessorImportsWithTheServersNewerSheets grants only READ_SMS. It puts one message from sender 20001 in the test inbox, dated 1402/07/15 at 10:25. It starts smsProcessor the way Android would, waits for a transaction, and compares table(app) against a fixed string built from that date and time. Nothing in it involves a location. The table helper walks getAccAll in database order and prints each account's transactions oldest first.

I want this test to show that an SMS received now records where the phone was. The message's own date is the catch. A fixed Shamsi date from 1402 is far in the past, and the import probably attaches a position only when the SMS's date and time are close to the current moment. An old fixed date would most likely store no location, so the assertion could never pass. I need to build the body from today's date and time instead. For the date I use ncUtils.getCurrentDateShamsiString, so it comes out in the same calendar and format the parser reads. For the time I use a SimpleDateFormat with "HH:mm", which matches the 10:25 shape the body already has. The same two values go into the expected table row, so the existing assertion stays exact.

For the position itself I grant ACCESS_FINE_LOCATION next to READ_SMS. I then give the shadow LocationManager a last known location on PASSIVE_PROVIDER at 35.7, 51.4, with accuracy 10 and the current time, so it is fresh and precise. I could stub a GPS fix or a fused provider instead. The passive last known fix is the cheapest thing a background service would read, and that is probably what the production code asks for, but I should confirm which provider it actually queries before I rely on this. I check the stored value through getTransAll(0, -1)[0][13]. That index is my reading of the transaction row layout and needs a check against TransactionDb. I only assert that the string contains "35.7" and "51.4", and I pass it as the failure message. That way the test does not depend on how the coordinates are formatted or joined.

There are timing edges. If the minute or the day rolls over between building the body and the check, the expected row still matches, because both use the same captured today and now. The only risk is whether the import still treats the SMS as recent. The await of 15000 ms is far below any sensible freshness window, so a rollover should not matter. The inbox entry's timestamp is also System.currentTimeMillis(), which is consistent with the body.

Sorting in table is a separate fix. The import runs workers, one per bank, and they can insert accounts in either order, so the output order of getAccAll is not fixed. I sort the accounts with Arrays.sort by element 2, which should be the account number. Sorting by the database id would not help, because the ids themselves come from whichever worker inserts first. Within each account the rows stay oldest first, and I update the doc comment to say the order is per account.

No production code changes here. The test should pin down three things: the row built from the current date and time, the stored location containing both coordinates, and the notifications still being handed off to notifProcessor afterwards.